When a train number matches a real train but its schedule page has no stops, the schedule screen runs into trouble instead of telling the user anything useful. It should show the same "Please enter a valid Train Number." alert it already shows for unknown or malformed numbers.

Right now parsing in GetTrainSchedule runs whenever exactly two matching tables are found: the first is taken as train details and the second as the stops. If the count is anything else, jsonResponse stays null, and populateSchedule reports that as an invalid train number. A train whose stops table has only a header row still passes the two-table check. It then goes through parsing with an empty station list, so the user probably gets an empty or broken schedule rather than the alert. The guard itself is the right place to catch this. I will also require the second table to contain more than one "tr", meaning at least one stop row below the header. Leaving jsonResponse null then sends the case down the existing invalid-number path, and nothing downstream needs to change.

In the test, I will add a number whose page has no stops, "82901", to the loop that already covers "99999" and "12o02". For each number it should assert the alert text and that no activity starts. Since the loop now shows several alerts in a row, the test has to dismiss the latest ShadowAlertDialog after each check. Otherwise the next iteration could read a stale dialog. The fixture for that number probably still needs to be added among the test resources.